The generated provider factories in the app check for null through a helper, `h2.c` in `a.h.e.p.o0`, whose meaning is unclear from its name. They should use the dependency-injection library's own null-precondition check instead. That makes the factories readable, consistent, and free of the opaque helper.

In `VerifyPhoneActivityModule_ProvidePhoneNumberFactory.providePhoneNumber`, the code calls `VerifyPhoneActivityModule.providePhoneNumber(verifyPhoneActivity)`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `h2.c` and returns the value. The comment says an upstream "" fallback keeps this non-null. I could drop the check because of that. I won't, because the check still guards the contract if the fallback ever goes away. Instead I'll call `dagger.internal.Preconditions.checkNotNull` with the same message. `Factory` already comes from `dagger.internal`, so this is the expected helper.

The same `h2.c` pattern appears in many factories: the input-code, input-phone, verify-phone regex, shop, report, help-center and edit-profile factories, plus the companion variants. I'll switch each import and call together, so no factory is left on the old helper. I still need to confirm what `h2.c` throws, so that exception behaviour probably stays the same. A test should pin down two things. First, a null from the provider throws with that exact message. Second, a non-null value, including "", is returned unchanged.